The add-recipient request helper keeps its request parameters (bank id, account number, IFSC, recipient name and mobile, recipient number, method name, and the response and envelope strings) as static fields. Every instance therefore shares one set of values. If two helpers exist at once, a request can go out with another instance's data. Separately, when the server returns a null or empty response, the progress dialog stays open and the user gets no feedback. Each instance should send its own data, and an empty response should close the dialog and show the usual error toast.

Right now AsyncMTAddRecepient declares bankid, acno, ifsc, rec_name, recepient_mobno, recepient_no, methodName, resStr, resString and envelope as private static. Both constructors and onPreExecute write them through the class name. The class comment even says a request uses whatever the most recent constructor stored. So if a second instance is constructed, for example the recipient-number variant, before the first instance's request body is built, the first request picks up the second instance's values. The response strings are shared in the same way, so one callback can see another's resString. isHVT, context and call are already instance fields, so the static fields are the odd ones out.

The fix is to drop static from these fields and assign them through this in the constructors and in onPreExecute. Every use inside the class probably reads them unqualified, so the readers need no change once they are instance fields. I considered keeping the statics and clearing them after each request. That would not prevent overlap between two live instances, so per-instance state is the right choice. I still need to check whether anything outside the class reads these as AsyncMTAddRecepient.bankid or similar. They are private, so that is unlikely, but I should confirm.

The second problem is in the response listener. It cancels "AddRec_Req", stores resp in resString, and only acts if resString is non-null and non-empty. Otherwise nothing happens: the callback is not called and ba.closeProgressDialog is never reached, so the spinner hangs. I'll add an else branch that closes the dialog and shows the same "801" error toast the catch path already uses. That way the user sees the same message for an unparsable reply and for a missing one. The callback still does not run in that case, and I'll update the inline comment to say so.

Tests should pin down two things. First, two instances built with different account details each produce a request containing their own values. Second, a null or empty response closes the progress dialog and shows the 801 error toast without calling the EKORecptCallback.